Every place in the signature-and-encryption code that opens the certificate-selection dialog passes the bare integers 0 and 1 to say whether the user is choosing a signing certificate or an encryption certificate. A reader cannot tell from the call what the number means, and a comment in the self-encrypt branch has to explain that "1" is encryption mode. The calls should state their intent by name, using the selection type the certificate-selection interface itself defines. This keeps the calls readable and tied to that interface. The challenge-response code should get the same treatment. Dialog behaviour must not change.

Today every call to `guiServices.getCertificateSelection().selectCertificate(...)` in `DigitalSignatureAndEncryption` passes a literal as its second argument. There are several call sites. The sign-style paths pass 0. The path that builds a combined signature/encryption `CertRef` passes 0 for the signing pick and 1 for the encryption pick. The key-mode branch passes 1 when `keyMode.equals(KeyMode.SELF_ENCRYPT_MODE)` and 0 otherwise. `ChallengeRespondent` also passes 0. The literals work, but their meaning lives only in the dialog implementation and in one comment.

The fix is to use the named type constants on the `CertificateSelection` interface. I want 0 to become `CertificateSelection.SIGNATURE_TYPE` and 1 to become `CertificateSelection.ENCRYPTION_TYPE`. Before I swap them, I have to confirm that those constants really hold 0 and 1. If either value differs, the dialog would quietly open in the wrong mode. That check matters more than anything else here, because the compiler will not catch a wrong value.

I could add local constants in this class, or an enum. Local constants would repeat a contract the interface already owns, and the two would drift apart. An enum would change the signature of `selectCertificate` and touch every implementation. Referencing the interface's own constants keeps one source of truth and leaves the method signature alone. The only other edit each file needs is an import of `br.com.jalvalor.sdk.app.gui.interfaces.CertificateSelection`.

Each call site has to map by meaning, not by habit. The signing pick in the combined-reference path uses `sigRef`, and it becomes SIGNATURE_TYPE. The encryption pick uses `encRef`, and it becomes ENCRYPTION_TYPE. In the key-mode branch, the self-encrypt arm becomes ENCRYPTION_TYPE and the other arm becomes SIGNATURE_TYPE. The comment there still refers to "(1)". It stays accurate if the constant equals 1, but it is now redundant, so I may trim it.

Nothing else around the calls should change. The null-result check that throws `CancelOptionException` stays. So does the `NoSelectedCertificateException` handler that wraps into `KeyContainerException.NO_CERT_SELECTED`. The guards for `certRefs.length==0` and for skipping the dialog when `sigRef.length <= 1 && !showCertDialog` are also untouched. In `ChallengeRespondent` the call is a challenge response with a signing certificate, so SIGNATURE_TYPE is right there. Other callers elsewhere in the project probably still pass literals, and a search for `selectCertificate(` would find them. I should only convert the ones I can classify with confidence.

Because this is a behaviour-preserving refactor, a test should pin down what the dialog receives. With a stub `CertificateSelection` injected through `GUIServices` that records its type argument, each path should show SIGNATURE_TYPE for signing selections and ENCRYPTION_TYPE for encryption selections. That includes both arms of the key-mode check and both halves of the combined-reference path. A separate assertion that SIGNATURE_TYPE equals 0 and ENCRYPTION_TYPE equals 1 protects existing dialog implementations that may still branch on the raw values.